The payment server URL lookup is tied directly to the MIDlet singleton. It reads the "Url-Pay" .jad property itself and falls back to the built-in gateway when that is missing. This should go through the app's shared settings access, so the networking code no longer depends on the MIDlet class.

Right now getServerUrl calls StartMIDlet.getInstance() twice. It takes null if there is no instance, otherwise it asks getAppProperty("Url-Pay"), and then falls back to the serverUrl field when the result is null. That gives ServerUrlConfig a hard dependency on StartMIDlet just to read one .jad attribute. It also repeats a null-check-and-default pattern that the project probably already has in one place.

Config in com.taobao.state offers getAppSetting(key, default), which is the natural home for this. I'll delegate to it and swap the StartMIDlet import for Config. I still need to confirm that getAppSetting returns the default both when no MIDlet instance exists and when the property is absent. I also need to check whether it trims or treats an empty value as missing, because the current code would pass an empty string through. A test should pin down three cases: the property is set, so its value comes back; the property is absent, so serverUrl comes back; and there is no MIDlet instance, so serverUrl comes back without throwing.